When the server replies to the live-room entry or permission-check requests with an envelope whose data is missing, the app crashes with a null pointer exception. Also, the loading spinner sometimes stays on screen forever: for one guild status code that does nothing, and when the permission check fails. Users should instead get a normal failure path with the loading dialog dismissed.

In the two entry callbacks, onNext only checks that entity is non-null, then calls entity.getData() and immediately logs bean.toString(). If data is null, the log line throws before the later bean != null check can run, so that check never protects anything. The level-check callback is worse. It unboxes entity.getData() into a comparison with level >= 8. A null Integer there throws during unboxing. I'll require both entity and entity.getData() to be non-null in all three places so that a missing payload goes to the existing else branch. I prefer this to moving the log below the bean check, because it also covers the Integer case in the same way and keeps the structure consistent.

The spinner leaks are separate. In the guild status switch, case "2" just breaks without calling cancleLoading(), so the dialog stays up. In the level check, the "权限验证失败" else branch shows a toast but never dismisses loading. I'll call cancleLoading() in both. Tests should feed null data to each callback and assert there is no crash, plus check that the loading dialog is dismissed for status "2" and for a failed permission check.